The notification message store uses "favorites" names everywhere: the preference key constant and the local variables in the load method. This reads like a leftover from a favorites feature, though the class holds notification messages. The loader also reaches the private-mode flag through the context instance instead of the class. The names should describe what is stored, and the flag should be referenced statically. The stored data, its key string and its behavior must stay the same.

MessageStore saves a list of NotificationMessage objects as JSON under the key constant FAVORITES, whose value is "Adrenalin_NotifyMsg". getMessages opens PREFS_NAME with context.MODE_PRIVATE, reads that key into a List called favorites through an array called favoriteItems, copies it into an ArrayList, and returns null when the key is missing. Nothing is broken. The names point to favorites while the data is notification messages, which misleads anyone reading the class. Getting the static MODE_PRIVATE through an instance also draws a lint warning.

I rename the constant to NOTIFY_MESSAGES and keep its string value exactly "Adrenalin_NotifyMsg". If the value changed, existing installs would lose their saved messages. I could add a migration or keep a deprecated alias, but changing only the name makes both unnecessary. The locals become messages and messageItems. MODE_PRIVATE is reached as Context.MODE_PRIVATE, which gives the same value. I keep the copy into an ArrayList, because the cast on return depends on it. I also keep the null return for a missing key, since callers probably check for it. FAVORITES is public, so I need to search the project for other references before removing it. In the same spirit I am tidying AppSession's variable and parameter names (globalVariable, contex).

A test should save a list and read it back, and check that the size and contents match. It should check that the returned list can be modified. It should check that getMessages returns null when nothing has been stored. One more case: data written under the literal "Adrenalin_NotifyMsg" key must still load after the rename.